The hand-kept binding classes for the main screen and the other layouts call and override data-binding members under opaque names such as OooO0o_2, OooOO0O, OooO0oo, OooO0OO, OooO0oO and OooOOO. Nobody reading them can tell which is the component type, the view-mapping helper, the invalidate step, the rebind request, the execute pass or the pending check. The comments refer to these names too, so they explain little. I want every binding class and its comments to use the ordinary androidx data-binding names, so the code reads like normal binding code and can be checked against the library's documented behaviour.

Right now MainBindingImpl takes an OooO0o_2 as its binding component and builds its bindings array through OooOO0O with a count of 25. Its constructor ends by calling OooO0oo, which sets mDirtyFlags to 0x2 and calls OooOOO. The click-handler setter ORs in 0x1, notifies property 2 and calls OooOOO again. OooO0OO copies and clears the flags under the lock and then applies the handler to the four views. OooO0oO reports whether any flags are set. From the way they are used, these are clearly the component type, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The names just don't say so, and the comments inherit the same problem.

I'm going to rename them to the standard androidx.databinding names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll also fix the comments that mention them, such as the note that 0x2 alone passes the 0x3 test in executeBindings. I could add explanatory comments next to the odd names, or wrap them in helpers with readable names. But these methods are overrides of ViewDataBinding members, so the overriding names have to match the base class. Probably the real library's abstract methods are exactly these standard names. If so, renaming is the only approach that keeps the @Override annotations meaningful. Wrappers would leave the confusing names in place.

This can't be a one-file change. CropImageBindingImpl, TitleListBindingImpl and SingleRecyclerBinding use the same members, and so does every other binding class. TitleListBindingImpl also uses the nested include type and its setter, which become IncludedLayouts and setIncludes, and it sets the included binding's parent field, which becomes mContainingBinding. Any call sites outside the bindings, and the base binding classes such as MainContentBinding, still need a look. A single missed old name would fail to compile, since every one of these overrides carries @Override. I'm keeping the behaviour exactly as it is. That means the assignment of 0x2 instead of an OR, the 25 and 11 binding counts, and the index comments stay untouched.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings should return true. After executeBindings it should return false. Setting the click handler should make hasPendingBindings true again and ask for a rebind. For the titled list, invalidateAll should also leave the included title binding pending. The mapped arrays should still match the index casts in each private constructor.